When I vote on one activity in the list and then open the comments for a different activity, the counts from my earlier vote can show up on that second activity after I come back. Each row's counts should reflect only what happened to that row.

Right now the comment click handler in ActivitiesRecyclerAdapter stores the tapped row in Constants.POSITION and starts CommentActivity. The results are passed back through static fields on Activities_Activity: Comment, Upvote, downvote, IsUpvote and Isdownvote. Nothing clears those fields when a new row is opened. So a value left over from an earlier vote on another row is probably still there when the list resumes, and it gets applied to whatever Constants.POSITION now points at. The simplest fix that matches the existing shared-static pattern is to empty all five fields to "" at the same moment the position is recorded. That way the only values handed back are the ones produced for this row.

The same leak probably exists in the event, attraction and food adapters, each with its own set of fields, and those need the same reset. Activities_Activity apparently has no report field, so none is cleared here. The resume logic should be checked to confirm it treats "" as "no update". A test should vote on row A, open comments on row B, resume the list, and assert that B's counts stay at zero.